When feeds are added by hand in the feed finder, each feed is recorded by its title. The title is the entry in the saved feed list, the key that its link is stored under, and the value used for the widget's current feed. This breaks when two different feeds share a title, such as two sites both called "News": the second one overwrites or hides the first. Each added feed should be identified by its URL, with the title kept only for display. Both the widget's current feed and the newly added list should refer to feeds by URL.

Today the manual entry screen has three handlers. The Enter handler reads the adapter's list of FeedItem2 objects and keeps every item that has a valid link, whether selected or not. It hands that list back with setFeeds and calls the adapter's refreshFeeds. The OK handler covers a widget that is being configured with no saved feed titles yet. In that case it stores the first item's title as "currentFeed" in the widget setting and in the string setting, and marks addedArray. It then walks the items, and for each one that has a valid link and is selected it calls addFeedTitle with the title and addFeedUrl keyed by the title. It also adds the title to RssMain.newFeedTitles. Last, it clears RssMain.feedFinderOpen and refreshes the widget if a current feed was set. Cancel sets refreshPending, clears feedFinderOpen and saves "addedFeeds" as false.

The root problem is that the title serves as the identity everywhere. Titles come from the feeds themselves and nothing makes them unique, so two feeds with the same name collide on one key. The URL is what actually tells feeds apart. I could keep keying by title and add a suffix to duplicates. That would make shown names ugly and still break when a publisher renames its feed. So I'm making the URL the key. The saved list gets the URL through appendFeedTitle. saveFeedUrl gets the URL as the key and the title as the stored value. The pending list on RssMain becomes pendingUrls and holds URLs. The "currentFeed" setting, for the widget and globally, also gets the first item's URL. It has to use the same key as the list, or the widget would look up an entry that doesn't exist.

Along the way the item type becomes FeedSearchResult. The adapter is refreshed with a plain notifyDataSetChanged after setFeeds, and the open flag on RssMain is now called addFeedShowing. The Enter handler's filtering, the hasValidLink and isSelected checks, and the closing of the keyboard behave as before. Cancel still sets refreshPending and saves "addedFeeds" as false.

This can't stop at one fragment. FeedSearchFragment uses the same add loop and has to switch to URL keys in the same way, which it does. Recent searches now go through loadRecentFeeds and saveRecentFeeds. OpmlFragment moves to loadFeedTitles, getFeedKey, appendFeedTitle and saveFeedUrl, but its import still passes the title as the key. That path needs a look so that imported feeds are keyed by URL too and don't clash with manually added ones. Everything that reads "currentFeed" or the saved feed list probably needs checking as well. That includes the widget service and RssMain, which must now treat those entries as URLs and show the stored title. Installs that already have title-keyed data probably need a migration or a fallback lookup.

On edge cases: with a widget being configured and no saved titles, the first list entry still becomes current. Its URL is now stored, so it has to match exactly the string that appendFeedTitle saved. Items with an invalid link or left unselected must still be skipped.

A test should add two selected results with the same title and different URLs, then check that both are saved as separate entries and each URL maps to its title. It should check that "currentFeed" equals the first result's URL in the widget-configuring case. It should check that pendingUrls holds URLs and that unselected or invalid items are not saved. Finally, it should check that both OK and Cancel leave addFeedShowing false.